When the server's config response has a "show_android" entry whose "value" is missing or JSON null, the user center screen fails while reading it instead of treating it as "show". A missing or null value should simply leave the info visible, the same as in the other screens that read this flag.

Right now the loop over the config entries checks whether the key is "show_android". It then calls getAsString() on get("value") directly before the TextUtils.isEmpty check. If the entry has no "value" member, get returns null and this throws a NullPointerException. If the value is a JSON null, Gson's JsonNull does not support getAsString and this throws too. So TextUtils.isEmpty never gets the chance to guard anything. Only an explicit "0" should set show_android to false. Every other case, including missing or null, should keep the default.

The fix I want puts a null check and an isJsonNull check ahead of the getAsString calls inside the same condition. Short-circuit evaluation then skips the string reads, and show_android stays as it was. I'm doing the same in NewFunctionChildAdapter and SystemSettingsV2Activity so all three agree. Pulling the element into a local would read cleaner, but I'll match the existing inline style. The "key" lookup is left as is. A test should feed entries with a missing value, a JSON null, an empty string, "0" and "1", and check that only "0" hides the info.